The music screen for baby cameras calls device-manager methods whose names no longer match the device-manager API. One call named after connecting actually loads the baby music list. The screen should make the same SD-card-status and music-list requests under the current, accurately named methods.

Right now MusicBabyActivity asks for the SD card status through the instance method requestSdCardStatus, with callback code 5, when the camera's getMpns() is not above zero. When mpns is above zero it just sets sdStatus to 1. When it loads music, it calls the static DeviceManager.connectDevice(deviceID, this, callback 6) and then requestMusicState with callback 7. That static call probably fetches the baby music list, which is what callback 6 handles, so its name misleads. The device-manager methods are being renamed to say what they do. BabyMrdaFragment, MusicPlayActivity, DeviceController2 and PlaybackCloudControlMode move to the new names as well.

The fix here is to point the two call sites at the renamed methods. The SD status request goes to the instance connectDevice(callback). The music list request goes to the static getBabyMusicList(deviceID, this, callback). Everything else stays as it is: the mpns branch, the callback codes 5, 6 and 7, and the requestMusicState call. I still need to confirm that these names resolve in DeviceManager and that no other caller still uses the old ones. A test should check two things. With mpns at zero, callback 5 still receives the SD status. Loading music should still deliver the list to callback 6.